When setTimeRangeWithStep is given a step (1..59 minutes) that is large compared with the range, shrinking both ends inward makes the start pass the end. The result is an inverted or empty time range. A range that is too short for the step should be left unchanged, so the dialog always gets a valid range.

Today setTimeRangeWithStep splits both times into hour and minute. Whenever second is in 1..59, it adds second to the start minute and takes it off the end minute, carrying hours as needed. Nothing checks the length of the range. With "09:00" to "09:20" and a step of 15, the start becomes 09:15 and the end 09:05, which is inverted. The fix is to apply the shrink only when the span in minutes, (endHour - startHour) * 60 + endMinute - startMinute, is at least 2 * second. Otherwise the range is kept as it was, matching how out-of-range step values are already treated. Clamping the result to a single point would be another option, but keeping the original range is simpler and fits the existing "leave it unchanged" rule.

The bound is inclusive, so a span of exactly 2 * second collapses to one point, start equal to end. That is allowed. A range that is already reversed gives a negative span, so it is also left alone. The doc comment needs to describe the new condition. Tests should cover the "08:50" to "10:05" example with 15, a span just below twice the step (unchanged), a span exactly at twice the step (start equals end), and an hour-boundary case.